SmartNetworkSensor can only be built by handing it an Android Context, which ties every caller, including the UI code, to passing a context just to create a network sensor. It should be constructible without a Context, so creating it is simpler and less coupled to Android plumbing.

Right now the only constructor takes a Context and immediately looks up the CONNECTIVITY_SERVICE and TELEPHONY_SERVICE system services, storing them in connectivityManager and telephonyManager. That is the class's sole reason to import Context. I could keep that constructor next to a no-argument one, but then there are two ways to build the sensor and the Context coupling never really goes away. So I'm dropping the Context constructor and its import, which leaves the implicit default constructor as the single way to create it.

The catch is that nothing in this class assigns the two manager fields any more. getNetworkType and the other methods probably dereference them, so I need to check where they get populated now; otherwise the first call would fail. Every place that calls new SmartNetworkSensor(context) will stop compiling. The tgalive UI class is one of them and also no longer needs its Context import. Other call sites still need a look. A test should confirm that the sensor builds with no arguments and that the managers are set before getNetworkType is called.